The shared Robolectric test base can start the app and follow one started activity, but it cannot yet drive the app the way a user does. A plain click is ignored by the app's click handling. A first tap or billing answer right after start can be dropped as a repeat. Tests cannot open the app from its launcher intent, or run against a backend with a different page size or ad settings. They also have no easy way to reach list rows and their text. I want the base to cover these, so that end-to-end tests such as first-run language selection can be written and stay reliable.

Today `AppTest.startBackend` builds a `QuotesBackend(0, 10, 5, 1)`, points `prefs.baseUrl` at it and clears `BillingStore`. `launch` runs `Robolectric.buildActivity(type, intent).setup().get()`. `follow` reads `nextStartedActivity` from the shadow and launches the class named in it. `waitFor` idles the main looper until a condition holds, or until 15000 ms pass. Nothing here lets a test press a button, look into a RecyclerView row, or start from the launcher the way Android would.

The first gap is the app's safe click listener. It only acts on a pressed view, so `performClick()` alone does nothing. I'll add a `tap` that sets `isPressed` first, then clicks and idles the looper so the result lands before the test asserts. The second gap is that the app ignores a second menu tap or billing answer that comes within a second of the first. Under Robolectric the clock starts near zero, so a timestamp left at its initial value probably makes the very first real tap look like a repeat. Moving `ShadowSystemClock` forward by five seconds in setup removes that without touching app code. I'd rather do that than change the debounce logic just to suit tests.

For launching, I'll split out a `start(intent)` that opens whatever activity an intent names. `follow` then becomes `start` applied to the next started activity, and a test can pass the package's launch intent to get real cold-start routing. `launch` should also call `visible()`. Without it the views are probably never attached and laid out, and RecyclerView would not bind holders for `findViewHolderForAdapterPosition`. Some tests need other backend settings, so I'll move backend creation into `restartBackend(perPage, countAds, daysAds)`. It stops any backend that already exists, checked with `::backend.isInitialized`, and rewrites `prefs.baseUrl`. It has to be called before the first screen opens, since the app probably reads the base URL when it first loads. I'll say so in its doc comment. Setup calls it with 10, 5 and 1, the same values as before.

The row helpers are small but easy to get wrong. `list` finds `mainRecyclerView` and falls back to `recyclerViewFavorite`, so one helper serves both the main and favourites screens. `row` scrolls to the position and idles before asking for the holder, because an off-screen position has none. `text` reads a TextView's text by id. `mainWithRows` launches `MainActivity` and waits until the adapter holds the expected count. It defaults to 10, matching the default page size, and idles once more so the rows are bound. I'll also add a plain `idle()` helper.

A full start plus network round-trips can take longer than before, so I'm raising the `waitFor` limit from 15000 to 20000 ms. The loop stays the same.

The first test built on this should check first-run behaviour. Opening from the launcher intent shows `LanguageActivity`, with Spanish highlighted in the accent colour and its check mark visible. Tapping English moves the highlight and the check mark, and Spanish's check becomes invisible. Confirming saves "en" and sets `isLanguageChanged`, then opens `MainActivity`. Its first row's body shows the English quote from the backend. A second launch from the launcher should go straight to `MainActivity`. An unrelated edit in the messaging service, creating the notification channel with `channelId`, probably has to go in alongside so the build still compiles.